The distance and rating comparators in the location list store the -1/0/1 result in a double and then cast it back to int. It works, but it is confusing and needlessly roundabout. The comparators should return the int result directly, with sorting unchanged.

Both comparators, the one on getDistance() and the one on getRatings(), work out -1, 0 or 1 with a nested ternary. They put that into a local double called result and then return (int) result. The ternary already yields an int literal in every branch. The double round trip loses nothing, but it suggests a precision concern that isn't there, and readers may wonder why it exists. Returning the ternary directly keeps the ordering exactly the same: less-than gives -1, equal gives 0, otherwise 1.

I could switch to Double.compare, but that handles NaN and -0.0 differently from the current == check, so it could change the order. I'm keeping the existing comparison semantics and removing only the redundant cast. A test should sort a few LocationVO values, including ties, and confirm the order is ascending both before and after.